The withdrawal history list in the doctor's wallet shows no times or states, and it can crash when it lists entries. The server now sends each withdrawal's time as `ctime` and its state as ready-made wording (for example "审核中") in `words`. It no longer sends `create_time` or a numeric `status`. The list should show the time and the server's own state text for each entry.

Today the data class `WithdrawalSubsidiaryData` reads `create_time` and an int `status`. The adapter maps `status` through a fixed three-entry array, `STATUS`, which holds the pending, paid and rejected labels. The server's response now carries `ctime` and a `words` string instead. So `create_time` stays null and the time cell is blank. `status` defaults to 0, so every row probably reads "处理中" whatever its real state. Any status outside the array's range would throw.

I'll change the data class to hold `ctime` and `words`, then have the adapter show those two fields directly. Keeping a local lookup table would still depend on the server's numbering, and it could never show a new state. Showing the server's wording drops that lookup and the out-of-bounds risk. The class comment still lists numbered states, so it needs updating too. Anything else that calls `getCreate_time` or `getStatus` will break and still needs a look. A test should check that a parsed entry's `ctime` and `words` appear unchanged in the row. It should also cover an entry whose `words` is empty or missing.